When an operation form builds its request body from field values, Date values do not come out in a standard format today; they end up in whatever form the catch-all branch produces. Dates should be sent as ISO 8601 strings so that the receiving service can parse them reliably.

In OperationForm, the loop that turns field values into request values has special cases. Collection-like values are joined through a StringBuilder using StringUtil.toString on each element. Numbers and Booleans are left alone. Any other non-null value goes into a final branch that probably stringifies it. A java.util.Date therefore reaches that last branch and comes out in a locale- or JVM-dependent form rather than a standard one. My fix is a dedicated branch for Date, placed before the catch-all, that converts with DateUtil.toISO8601. The helper is shared, so the format matches what the rest of the platform emits, and I don't hand-roll a SimpleDateFormat here.

The branch order matters: the Date check has to come before the generic branch, or it would never be reached. Null still falls through untouched. Dates inside collections still go through StringUtil.toString, which still needs a look. A test should submit a form with a Date field and assert that the JSON body holds the ISO 8601 string.